When saving an inventory device fails, the save button stays disabled and tapping it again shows no confirm dialog. The user cannot retry without leaving the view. After a failed save, the button should work again and the confirm dialog should reappear on the next tap.

Right now the save path dispatches an event with requestCode 399 and turns saveButton off. The comments say refreshTable turns it back on, when the next device page loads. The confirmShown flag is also cleared only by the dialog's close action, a refill, or view creation. A failed save triggers none of these. The button stays off, and confirmShown probably stays true, so even a re-enabled button would never show showConfirmSave again.

The handleResponse override currently just passes to super. I expect the response for the save request to come through there, probably including errors. So I'll check for requestCode 399 there, clear confirmShown, and re-enable saveButton before calling super. This avoids changing refreshTable or the dispatch site. The check doesn't tell success from failure. Re-enabling after a success is probably harmless, since refreshTable would turn it on anyway, but that needs a look. I'll update both comments. A test should deliver a 399 response and check that the button is enabled and the next valid tap shows the confirm dialog.